In CameraTest, two tests walk the same path before they start checking things. Both tappingARecordingPlaysItsClip and aClipThePlayerCannotPlayIsDownloadedAndPlayed open the camera overview, pick the first camera, tap its second recording and wait until the player has a clip. The two copies of these steps have to be kept in step by hand. I want that shared setup written once, so that each test reads as only the behaviour it checks and a change to the path is made in one place.

Today each of the two tests does the same things in the same order. It creates a new Host and calls openOverview, then pick(R.id.rlCamera1, 2). It clicks the second child of list() and steps the host. It waits up to 5000 ms for a MediaPlayerView and takes its VideoView. Last, it runs until the shadow's video URI is non-null, with a 10000 ms limit. After that the two tests go different ways. One checks the URI against the server's /clips/500.mp4 and plays it. The other fires the error listener and expects the Unsupportedstream dialog.

I'll pull the common part into a private helper that returns the VideoView once the clip has loaded. I'm returning the view rather than storing it in a field because both tests use it at once and nothing else needs it. The helper keeps assigning the shared host field, since the rest of each test still uses host and presumably teardown closes it. I won't move the URI assertion into the helper. Only the playback test cares about the exact clip, and the error test only needs the URI to be non-null before it triggers onError. This matches the tapSmartPlug split in SmartPlugScrnTest, where the shared steps were pulled out of a test that copied them.

Behaviour should not change. The steps, their order and the timeouts stay exactly as they are. The check is that both tests still pass unchanged. No new test is needed, because this only restructures existing tests.